The repository that presenters use to reach the backend holds an ApiService but offers no requests. Presenters need two things from it: sending the stored time-on-screen entries, and telling the backend that a notification's page was opened. Without these, neither report can reach the server.

Right now RemoteRepository only keeps the ApiService it is constructed with. The data manager and the presenters are about to call two requests through it. One is submitTos, which receives a payload that has already been built. The other is markNotificationOpened, which receives only an id. ApiService is gaining a single post method that takes a path, a JSONObject body and a Callback. That means each request here can be a one-line delegation. I keep the tos payload as it is, because the caller already assembles it from the stored {"tos":[…]} JSON. For the notification I have to build a body.

Wrapping JSONObject.put and its checked JSONException at every call site would be messy. So I am adding a small private varargs helper that takes alternating names and values. A JSONException there means a programming mistake rather than bad input, so it becomes an IllegalArgumentException. An odd number of arguments would throw out of bounds, which is acceptable for a private helper. Tests should check that "notification/opened" is posted with {"id": id} and that "tos" passes the payload through unchanged.